The channel fan request code calls the HTTP client through single-letter and suffixed names (`b_2`, `d_2`, `m`, and methods `a`, `c`, `d`) from an unclear `g` package. Nobody can tell at a glance that `a(...)` starts an async request or that `c()` is the success check. Other API classes have the same problem. I want these requests written against the standard Retrofit names (`Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`) so the code reads plainly and can be maintained. Request behaviour must stay exactly as it is.

Every request method in ChannelFanApi follows the same shape. It builds the URL as `apiUrl` followed by `"?"` and a query string, asks `getFanService(defaultHost)` or `getFanServiceAlt(defaultHost)` for a `b_2<String>`, and calls `a(...)` on it with an anonymous `d_2<String>`. That anonymous class has two overloads, both named `a`. One takes `(b_2, m<String>)` and acts as the response handler. The other takes `(b_2, Throwable)` and acts as the failure handler. Inside the response handler, `response.c()` gates success and `response.d().toString()` supplies the body that gets logged and handed to the matching `ModelBuilder.INSTANCE` parse method. The two handlers differ only by parameter type, so telling them apart takes real effort, and the names say nothing about what they do.

This is the Retrofit API under names that are hard to read. I plan to map each name directly:
- `b_2` becomes `Call`
- `d_2` becomes `Callback`
- `m` becomes `Response`
- the enqueue-style `a` becomes `enqueue`
- the two handler overloads become `onResponse` and `onFailure`
- `c()` becomes `isSuccessful()`
- `d()` becomes `body()`

In this file the imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I considered keeping the odd types and adding comments or small wrapper helpers. That would leave two vocabularies for the same thing, and the other API classes would still disagree. Renaming to the library's own names is the smallest honest fix.

The change is strictly mechanical. I am not touching any of these:
- the order of logging
- the `tag.remove(...)` calls with their literal names
- the `PolicyPreferences.putLong` modify-time stamping in the two fan-state methods
- the `ResultCodeResolver.resolveResultCode` calls
- the `E_FAIL` paths

`requestChannelFanFriendList` logs `response.body().toString()` as an error on non-success, just as it logged `d()` before. Whether `body()` can be null there, or in the other handlers, is a separate question that still needs a look. It should not be folded into a rename.

This file cannot compile on its own after the rename. The service interfaces behind `getFanService` and `getFanServiceAlt` must declare `retrofit2.Call<String>` return types for `beFanOfChannel`, `beNotFanOfChannel`, `getChannelFanCountList`, `getChannelFanFriendList` and `getFanChannelCount`, so they probably need updating.

The same sweep goes through the sibling classes:
- ClipApi uses fully qualified `g.` names and gets fully qualified `retrofit2.` names.
- ClipApi's `okhttp3.aa` and `okhttp3.ac` imports become `okhttp3.Request` and `okhttp3.Response`.
- MainChannelApiRequestor and MainCategoryApiRequestor chain `.a(new d_2...)` directly onto the service call, and that becomes `.enqueue(new Callback...)`.

In ClipApi, `retrofit2.Response` and `okhttp3.Response` would clash as simple names. Qualifying the retrofit types there avoids that.

I also need to check the Gradle dependencies and any ProGuard or R8 keep rules. The real `retrofit2` and `okhttp3` artifacts must be on the classpath. If the `g` package exists as a local source set, it probably has to go or will become dead code. That still needs a look.

Tests should pin down that behaviour did not move, using a fake `Call` that drives the callback directly:
- A successful non-empty body reaches the matching parser, and the callback receives the resolved code.
- A non-success response yields `E_FAIL` with a null model.
- A failure clears the tag through `tag.remove(tag.idTag)`.
- A null callback skips parsing entirely.
- For the two fan-state methods, the modify-time preference is written after a successful non-empty body.

A build that compiles with only the real Retrofit types on the classpath is itself a check that no stray `g.` reference remains.